The browsing tests do not cover opening a post's pictures. When a user taps one picture in a post that has several, the full-screen image viewer should open on that same picture. It should show its position, for example "2/3", and a left swipe should move to the next picture, updating the counter to "3/3". Nothing checks this path today, so a broken index passed to the viewer, or paging that stops working, would go unnoticed. I want a test that publishes a multi-image post, walks through that flow, and removes the post afterwards.

The existing test class drives the real activities against a local server store. It has helpers for starting at the main screen, tapping bottom tabs, waiting for text, following into a launched activity, and a vertical drag that dispatches DOWN, MOVE and UP events and then idles the main looper. There is no horizontal gesture, and no test reaches the image viewer at all. The gap to fill is the path from a post's picture grid into the viewer and then through its paging.

For data, I publish a post straight through the server store with the "publishmoments" mode, using userId "2", category "snap", a distinctive content string and three image names. I keep the returned id so a finally block can send "deletemoments" even when an assertion fails. That matters because other tests in the class probably look at the same feed. Creating the post from inside the test is better than depending on seed data, which might hold no post with three images.

To reach the grid, I open the main activity and tap the fourth bottom tab, which I expect to be the feed showing this post. I find the view holding the content text, then walk up through its parents until one contains content_item_post_gridLayout. This finds the row holder without assuming how the list adapter nests its views. I click child 1, the second picture. Picking the middle image on purpose means "2/3" confirms the tapped index reached ImageBrowerActivity, and it leaves room to swipe forward.

For paging, I add a swipeLeft helper next to the vertical drag. It presses at 90% of the view's width, moves in five steps of 10 ms each to 10%, and releases at 60 ms, all at half the view's height. The gesture is short and fast so a gallery-style view takes it as a fling and not a slow drag. After that I idle for 2000 ms, because the page change is animated and the counter may only update once it settles. I send the gesture to pic_summary_gallery itself and not to the activity's root, so it does not depend on how touches get routed.

The test should pin down three things. Tapping picture 2 of 3 opens ImageBrowerActivity with the counter at "2/3". One left swipe moves the counter to "3/3". The published post is deleted whatever the outcome. I name the test so it sorts early, probably so that the extra post is gone before tests that count feed entries run. Only the import for ImageBrowerActivity needs to change besides the new helper and the test.